The app sends analytics, navigation and state events through several different event-bus classes imported from different packages: eventbus.EventBus, bus.AppEventBus, events.EventBus, app.bus.EventBus, R5.NavigationEventBus and others. Each one is reached and called in its own way. One event can therefore land on a bus that its subscribers never listen to, and the code is hard to follow. All publishers, including trip sharing, trip refresh and the trip web view, should send through one shared event bus.

Right now this file imports eventbus.EventBus. trackShareTrip, trackTripRefresh and openTripWebView each call EventBus.getInstance().post(...), sending an AnalyticsEvent or a NavigationData. Other call sites use a mix of buses. Some use AppEventBus.getInstance().post, some EventBus.instance.post, and some call an unclear single-letter method, c, on NavigationEventBus.events() or EventBus.events. I want one entry point, app.eventbus.EventBus.getInstance().dispatch(...). Every publisher should use it, so that subscribers registered on that bus see every event. I could keep post as the method name on the shared bus, but a single name, dispatch, used everywhere makes it plain which bus a call goes to. Leftover calls to the old buses then stand out.

Behaviour at each call site should stay the same. openTripWebView still dispatches only when context is non-null, and the same NavigationData fields and AnalyticsEvent keys are built. I only swap the import and the method. The same change is needed in every other publisher across the modules. The subscriber side also needs a look, since listeners on the old buses have to register with the shared bus or they stop getting events. A test should check that trackShareTrip and trackTripRefresh dispatch one AnalyticsEvent with the right key on the shared bus. It should also check that openTripWebView dispatches NavigationData with a context and nothing with a null one.